The screen curtain's black masks draw from a zero-sized pixmap, so there is nothing for them to stretch and the curtain may not actually cover the screen. The backing pixmap and texture are also never released, so every curtain leaks native graphics memory. The curtain should cover properly and free what it allocates once it finishes.

Right now ScreenCurtain builds a pixmap of size 0x0, sets a colour on it, fills it, and wraps a new texture around it inline inside the texture region `tr`. The up and down masks share that region. A 0x0 pixmap has no pixel to fill, so the masks have no real colour to stretch. Nothing ever calls dispose on the pixmap or the texture, so each curtain leaks native memory. I'll make the pixmap 1x1 so the masks stretch a single filled pixel.

I also need to hold the texture in a final local. The pixmap can be disposed right after the texture is built, since the texture has its own copy of the data by then. The texture itself has to live as long as either mask draws. The downmask goes last, inside the final `act` action that removes `downmask` and `back`, so that action is where the texture gets disposed. I still need to confirm that upmask is always removed before that action runs, so nothing draws from a disposed texture.

A test should check three things: the curtain shows an opaque colour, the texture is disposed once the sequence completes, and nothing draws after disposal.